The ad-loading code in this activity and in its sibling screens uses unclear local and parameter names. These include a snake_case `banner_id` and generic `arg0`/`arg1` listener parameters. That makes the banner and Facebook ad setup harder to read and review. The names should be descriptive and consistent with Java conventions, and behavior should stay exactly as it is.

In this activity's ad setup, the AdMob banner unit id is read from AppPreferences with a fallback to the `banner` string resource. It is stored in a local called `banner_id` and passed to `adView.setAdUnitId`. The Facebook `AdListener` overrides name their parameters `arg0` and `arg1`. None of this is wrong, but the names say nothing about what they hold, and `banner_id` breaks camelCase. The same block is repeated in the exit activity, so I rename it identically there to keep the copies aligned: `bannerAdId` for the local, and `ad`/`adError` for the listener parameters.

This is purely a rename. The preference key, default value, `setAdUnitId` call and `onError` shimmer handling stay as they are. Java overrides match on parameter types, not names, so the listener still overrides correctly. I'm not extracting the duplicated ad code into a shared helper. That would be a larger structural change than this cleanup warrants. No new tests are needed. A build plus a quick check that the banner and Facebook ads still load is enough.